The transaction header binding covers only the upload and IMEI/serial views. It does not cover the wallet part of the header: the balance text, the spinner shown while the balance loads, the download link and the add-money button. Code that works with the transactions screen expects to reach these views through the header binding, the same way it reaches the upload views. It cannot do that today, so the wallet area cannot be driven. The header binding should expose these four views so the screen can show the balance and react to the wallet actions.

Right now HeaderTransactionHolderBinding declares six views: uploadHolderLayout, imeiLayout, serialLayout, progressBar, uploadTextView and uploadImeiTextView. The constructor takes them positionally and assigns each to a final field. Nothing on the binding points at the wallet views of the header. The transaction tabs binding is also gaining tabLayout, viewPager and walletLayout aliases, and the wallet views should be reachable through walletLayout. So the header binding needs tvBalance, balanceProgress, llDownload and btnAddMoneyToWallet, typed as AppCompatTextView, ProgressBar, LinearLayout and AppCompatTextView.

I'll add them as @NonNull public final fields with a short doc comment, and append them to the end of the constructor's parameter list. Appending keeps the existing six positions as they are, which matters because the javadoc warns that several arguments share a type, so a reordering would compile and then bind the wrong view. Appending also does not hide the new same-typed pairs. balanceProgress is a ProgressBar like progressBar, llDownload is a LinearLayout like the three layout fields, and the two new text views match the upload ones. A misplaced cast would go unnoticed by the compiler.

The concrete HeaderTransactionHolderBindingImpl has to match. It needs ids for tv_balance, balance_progress, ll_download and btn_add_money_to_wallet in slots 7 to 10, mapBindings sized 11 with slot 0 as the root, and casts passed in the same order. Every subclass or caller of this constructor probably needs checking, and the layout must really contain those ids. A test should inflate the header and confirm each of the four fields is non-null and is the view carrying the expected id. It should do the same for the existing six views, so that any slot shift shows up.